The study notes component refers to a layout-manager factory that no longer lives where the component expects it. The factory classes have been renamed and moved across the DI packages, so this component has to point at the current factory again or the build fails.

Right now StudyNotesComponentImpl imports StudyNotesLayoutManagerFactory from the di.module.fragment package. Its initialize method builds layoutManagerProvider by wrapping StudyNotesLayoutManagerFactory.create(builder.module, contextProvider) in DoubleCheck.provider. The factory classes across the DI layer have been renamed and moved. The other components, such as Upload, UserEdit, MessageDetail and Message, are being switched to their new factory names in the same pass. In this project the layout manager factory is now ListLayoutManagerFactory2 in di.module, so the old import probably no longer resolves.

I only change the import and the single create call. The argument list stays builder.module and contextProvider, so I assume the renamed factory keeps the same create signature. I still need to confirm that. The existing comment says the layout manager depends on contextProvider being set first, and I leave that ordering alone. The main check is that the component compiles and that the injected fragment gets a layout manager. A small test could inject StudyNotesFragment and assert that the layout manager is non-null and built with the provided context.